The evaluate click in the chat view holder posts its bus event with a bare number (69671) as the action. Subscribers match on that value, so a typo or drift breaks the evaluation flow silently. The action code should come from one shared, named definition next to the chat screen.

Right now the holder's onClick builds a BusEvent, sets the action to the literal 69671 and attaches jChatData as the object, then posts it through BusProvider. The order list and watch-record screens do the same thing with 65632 and 65633, and they are moving to constants on ChatActivity. A subscriber, probably in ChatActivity, tells these events apart only by the number. If the values are duplicated as literals, nothing links the poster to the receiver. I want this holder to use ChatActivity.POST_JCHAT_EVALUATE, keeping the same value, so that all three posters read from one place.

I'm putting the constant on ChatActivity instead of a separate constants class because the sibling changes already use ChatActivity. This file just needs the import added. I still need to check that POST_JCHAT_EVALUATE really equals 69671 and that the subscriber compares against the same constant and not its own literal. A test should post the evaluate click and assert that the received action equals ChatActivity.POST_JCHAT_EVALUATE, with jChatData as the object.